App screens and view-model providers get their Koin scope from a welcome_sdk shortcut helper, LibraryShortcuts.koinScope, not from Koin itself. This ties app code to an unrelated SDK utility. Scope lookup should use Koin's own Android extension everywhere, so the app no longer depends on that shortcut.

ActualOccupationFragment builds its ActualOccupationViewModel lazily through resolveViewModel, passing viewModelStore, defaultViewModelCreationExtras and a scope from com.telrofen.welcome_sdk.commons.LibraryShortcuts.koinScope(this). That helper comes from an unrelated SDK package. The same pattern shows up in several other fragments, activities and view-model factories. The Dagger factories have the matching problem with checkNotNullFromProvides. I want that shortcut class out of the call path, and Koin already provides the call I need.

In this fragment I import org.koin.android.ext.android.getKoinScope and call getKoinScope() on the fragment as the receiver. Factory classes that hold a fragment and a store owner call fragment.getKoinScope(). The activities that go through l0_2.a need an @OptIn for KoinInternalApi. It is probably worth checking whether resolveViewModel here needs the same opt-in. A test should confirm the view model resolves through the fragment's scope with the same store and extras as before, and that no references to LibraryShortcuts.koinScope remain.